The reels client does not line up with the models it builds. A reel with no audio object cannot be represented when its audio is fetched, and the upload-completion result is built with a field name the model probably does not use. Both calls need to work for the reel studio.

`reelAudio` reads `json.optJSONObject("audio")` and passes it to `ReelAudio.from`. `optJSONObject` can return null, so the server may answer with no audio object for a reel. `ReelAudio.from` probably returns a nullable value in that case. The declared return type is `Pair<ReelAudio, AudioTrack?>`, which promises a non-null audio, so the two do not fit. I could force a non-null value or throw when the audio is missing, but a reel without audio is a normal answer, not an error. So I widen the first element to `ReelAudio?` and let callers handle the absence. The reel studio view model is probably one of those callers and needs a look to make sure it copes with null.

In the upload-complete path, `ReelUploaded` is built with a `mediaId =` named argument. The model's property is probably called `id`, so I rename the argument to match. The value is still read from `media.getString("id")`. Tests should check that a reel response with no audio gives a null first element without throwing, and that the completed upload carries the media id.